Assigning an assignee to an assignment goes through a local typed as a general entity and a manual cast to Assignee. The lookup should hand back an assignee directly, so a wrong type fails at compile time rather than at runtime. Behaviour should not change.

In AssignmentController, addAssignee does nothing when getAssigneeUuid() is null. Otherwise it stores the result of assigneeFinder.findByUuid in an AbstractEntity local and then casts it to Assignee before calling setAssignee. A null result passes the cast, so an unresolvable UUID leaves null on the entity. Any non-Assignee result would only surface as a ClassCastException at runtime. Passing the finder's result straight into setAssignee moves that check to the compiler. This is probably possible because the finder's return type is now tied to Assignee, but its signature still needs a look.

Once the cast is gone, the AbstractEntity import is unused and can go. The method's doc comment should drop "cast and", since an unresolved UUID is now just stored as returned. SurveyResponseViewController has the same local-and-cast pattern, along with a comment explaining the cast, so it should be simplified the same way. A test should cover three cases: a null UUID leaves the assignee untouched, a resolvable UUID sets the found assignee, and an unresolvable UUID stores null.